The lead form fragments are hard to read. In the second lead form fragment, the list of cities handed to the fragment sits in a field named mParam1, so a comment is needed just to say what it holds when the city picker dialog opens. The first fragment's factory method has the same vague name for its list of courses. The debug logging in the second fragment's password-change callbacks also wraps single values in explicit object arrays for no reason. Please make the names say what they hold and tidy the logging calls, with no change in behaviour.

Right now FragmentLeadFormTwo keeps an ArrayList<String> in a field called mParam1. newInstance takes it as param1 and stores it under ARG_PARAM1 as a Serializable. onCreate reads it back with a cast, and openCityDialog passes it to a ListDialog whose result goes to setPostCity. The only things that tell a reader these are cities are the names openCityDialog and setPostCity; the comment next to the dialog call only says mParam1 is the list passed as the first argument to newInstance. FragmentLeadFormOne has the same issue in its factory: its param1 is really an ArrayList<CourseModal>.

The smallest fix is to rename things. The field and the factory parameter in the second fragment become cities. The factory parameter in the first fragment becomes courses. Once the name says what the list is, the comment in openCityDialog adds nothing and can go. I'm leaving ARG_PARAM1 and the mParam2 / param2 pair alone. The bundle key is an internal constant, so renaming it wouldn't make any call site clearer. I also don't know yet what the second string argument means, so picking a name for it now would be a guess. Parameter names in Java don't affect callers, so whatever calls newInstance needs no changes.

In the onFailure and onResponse callbacks, Logger.tree.debug receives new Object[]{...} wrapped around one value. If debug is a varargs method, and it probably is (this looks like a Timber-style tree), then passing the value directly produces the same arguments and is easier to read. I should check its signature to be sure. The case to watch is response.body() returning null. Passed bare to an Object... parameter, a null is treated as a single null element, not as a null array, so the formatted message should still print "null" just as it does today.

None of this changes behaviour, so there is nothing new for a test to catch. What matters is that the code still compiles and that the city dialog still shows the same list. A quick check that the second fragment, created with a known list of cities, opens the dialog with exactly that list would confirm the rename didn't break the bundle round-trip.